The binding class for the saved fragment layout, and its siblings for the draft, recently used, most used and today special layouts, find their child views through a helper in Koin's module package (org.koin.core.module.ModuleKt) instead of the view binding library. The saved binding also reads its ids from the R class of the com.brivatec.newtruelovebyfahad package, not com.frameme.photoeditor.collagemaker.effects. Binding code should depend only on the view binding library for view lookup and should take its resources from the app's current package. That way it keeps working as the DI library changes or is removed.

Right now FragmentSavedBinding.bind checks five ids in order: no_result_found_tv, saved_rv, try_now_btn, try_now_placeholder and try_now_placeholder_1. Each lookup calls ModuleKt.findChildViewById(id, rootView) and casts the result to the expected widget type. A null result breaks out of the missingId block, so the first absent id is the only one named in the missing-view error. It is unclear why a view-lookup helper sits on Koin's module class. Either way, it ties generated-style binding code to a dependency-injection library that has nothing to do with views.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for this purpose. Its parameters come in the opposite order, rootView first and then id. The two have different types, so a mix-up fails to compile and cannot slip through quietly. It returns null for an absent id, so the break-on-null flow and the "first missing id wins" rule stay the same. The casts stay too: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment says.

The same swap goes into FragmentRecentlyUsedBinding, FragmentDraftBinding, FragmentMostUsedBinding and FragmentTodaySpecialBinding. The today special binding keeps rvPortraitNativeLayout as a plain View and wraps it in its own nested binding. In the saved and draft bindings the R import moves to com.frameme.photoeditor.collagemaker.effects.R. Several siblings still import com.brivatec R$id and R$layout, which still needs a look. A test should bind a fully inflated layout and check that every field is non-null. It should then remove one id and confirm the error names that first missing id, and give a view the wrong class and confirm a ClassCastException.